When an offered app update points at an APK the server does not have, the user should be told the update failed. Today nothing pins this down, so a broken download could silently vanish and leave users wondering whether anything happened.

The update tests already drive the normal path. They offer a newer version with newerVersion, accept it with takeTheOffer, and check that the download runs in UpdateVersionService with its notification. Nothing covers a versionUrl that resolves to nothing on the server. That failure is probably exactly where the service would drop the error quietly, without the update_fail toast reaching the user. I want a test that makes the fake server's version entry point at a file it does not hold, then follows the real flow.

The download is started asynchronously, so I poll the host in steps of 100 until a started service intent appears, for up to 100 tries. I then build UpdateVersionService from that intent and run startCommand. Then I poll host.texts() in the same way until the toast with R.string.update_fail shows up. Bounded polling keeps the test from hanging and avoids guessing fixed delays. The assertion is only that the user is told. If the toast is missing, the service's error handling still needs a look.